Each API class with an image upload strips Content-Type in its own requestHeaders override so that the multipart body can send its own boundary-carrying type. This logic is duplicated and easy to forget in new APIs. Multipart requests should always send the entity's own Content-Type, whatever any API's headers say.

Right now BMUpdateProfPicApi.requestHeaders branches on mHasImage. With an image it removes Content-Type, and without one it puts image/jpeg. BMEditTweetApi carries the same removal for its multipart case. The multipart path in WebService adds the request headers to the HttpPost and then sets mMultipartEntity. So correctness depends on every API class remembering to drop the header. If one doesn't, the boundary-carrying type is probably overridden or duplicated, and the upload breaks.

I'd rather enforce this once in WebService. Right after addRequestHeadersForRequest on the multipart HttpPost, I call removeHeaders("Content-Type") so that the entity's own type applies. Then BMUpdateProfPicApi can always put image/jpeg with no branch, BMEditTweetApi's override goes away entirely, and its Map import goes with it. The plain POST keeps image/jpeg for the profile picture and the base Content-Type for edit-tweet. A test should check that a multipart request ends up with exactly the entity's boundary-bearing Content-Type even when the API supplies one, and that the plain profile-picture POST still sends image/jpeg.